Callers throughout the app ask the download controller for its dictionaries under the long name getAvailableDictionaries, although most code refers to them simply as the controller's dictionaries. This file should use that shorter, common name so reading and searching stay consistent, with no change in behaviour.

DictionaryManagerImpl calls downloadController.getAvailableDictionaries() in two places. The first is at setup: if the list is non-empty, it pushes the first dictionary's id into dictionaryIdSubject, so with no dictionaries no id is selected. The second is getDictionaries(), which copies the list into a filtered ArrayList and keeps only entries every filter matches. I'm moving both to the DownloadController getDictionaries() name, which delegates straight to getAvailableDictionaries(). The same ArrayList comes back, so the empty check, the choice of index 0 and the filtering all behave as before. Renaming the underlying method outright would mean touching every implementer at once. Keeping it and delegating lets callers move across gradually.

The same swap is being made in the other callers, including the article, search, favorites and message-queue code. Any implementer that overrides getAvailableDictionaries probably still flows through the delegate, but that needs a look. A test should confirm that the initial id is still the first dictionary's id and that an empty list leaves no id selected.